Several local variables in the main activity are named for something other than what they hold, which makes the code misleading to read. The ad container layout is called "adView", which is easy to confuse with the actual banner view. The action module is called "notifications". These names should describe what they refer to, with no change in behaviour.

In onCreate, the LinearLayout found by R.id.ad_marker is stored in a variable called adView. It is only a container. createAdView builds the real banner, which goes into bannerView, and the container is passed to it and to the AdLoadCallback. Calling the container adView next to bannerView invites mistakes. I'll rename it adContainer and update its uses in the createAdView call and the AdLoadCallback constructor. Further down, in the branch that runs when getActions().getLastAction() is non-null, an ActionModule is held in a variable named notifications, probably left over from copying similar code. I'll rename it actions and update the openAction call. The same kind of mismatch exists in the connectivity receiver, where a NetworkModule is named alarms, so I'll rename that one to network in the same pass.

These are purely local renames. No field, method signature or resource ID changes, so nothing outside these methods needs touching, and runtime behaviour should be identical. The main risk is missing a use, but the compiler would catch that. I'll choose names that don't collide with existing members; bannerView is a field and stays as it is. No new test is really needed. The existing behaviour, that ads load into the marker container and that a pending history entry is opened in preference to the default module, should keep passing unchanged.